The drawing code in the bitmap-clipping helper and in LineView is cluttered with explicit float casts on values that Java already converts implicitly. These casts make the scale and border maths harder to read. The code should read cleanly while drawing exactly the same output as today.

In PathClipBitmap, the scale is the layout's longer side divided by the source bitmap's width, and it drives postScale and then postTranslate by origin. The taller-than-wide test picks which side to use; a cell with equal sides takes the else branch. Each value is wrapped in a float cast. The example comment (an 80x160 cell over a 200-pixel-wide source gives 0.8) implies the division already yields a float. So the cast around the quotient probably does nothing, and the same goes for the origin coordinates.

In LineView, lineWidth is an int. Passing it to setStrokeWidth or to drawRect widens it to float with no cast. The int division in lineWidth / 2 runs before any widening, so dropping the casts keeps every result the same. I am changing only the syntax.

A test should check that the example cell still gives a scale of 0.8, that a square cell still uses the width, and that the border rectangle's coordinates stay the same for both odd and even line widths.